Several private helper methods in the Board class are hard to follow because their parameter and local names say nothing about what they hold. `tryChainCaptureAt` takes `x` and `y` although they index the grid by row and column, `hasOneSide` uses `a` and `b`, and other helpers use `box1`, `box2`, `cs1`/`cs2`, `emptyCellx`/`emptyCelly` and a counter called `threeSided`. Rename these to match what they mean so the AI move logic is easier to read and review. Game behaviour must not change at all.

The AI helpers in Board read the grid as `Box.grid[row][col]`, but the names around them hide that. `tryChainCaptureAt` takes `x, y` and passes them straight to `hasOneSide` and `tryDrawSide`. `hasOneSide` indexes `Box.grid[a][b]` sixteen times. In `getSuggestedSide`, `emptyCellx` is set from `box1.row` and `emptyCelly` from `box1.column`, so "x" is the row there too. That is the reverse of what most readers expect from x and y, and it makes the neighbour checks (`row - 1`, `column + 1` and so on) hard to verify by eye.

The other names are vague more than wrong. In `isThreeSided`, the counter `threeSided` holds the number of drawn sides, not a flag. The method only compares it to 3 at the end, so `sides` fits better. The parameter `box2` in that method, and `box1` in `getSuggestedSide`, `drawRandomSide` and `drawCornerSide`, suggest a second box that does not exist; each method works on one `Box`. In `appendCells`, `cs1` is only read from and `cs2` is added to and returned, so `source` and `target` say what each does.

I am doing this as renames only. Every condition, comparison, string literal and return value stays exactly as it is, so the change can be checked as behaviour-neutral. Some conditions in these methods look questionable, but changing logic would make this harder to review, so they still need their own separate look. I am also keeping the `i, j` parameters of `drawRandomSide` and `drawCornerSide` as they are. Those names are passed straight to `drawLine`, and a full rename there would spread into other methods.

I need to check for name clashes. Board extends Box, which has `row` and `column` fields. The new locals `row` and `column` in `getSuggestedSide` would shadow those fields, but the method is static, so the instance fields are not reachable there anyway. Every use I touch goes through `box.row` and `box.column` or the static `grid`. In `tryChainCaptureAt`, naming the parameter `col` as an int is fine, because it is a different method from `drawRandomSide`, where `col` is a `Color`. The `box` parameter in `drawCornerSide` and `drawRandomSide` does not collide with any local inside those bodies.

Parameter names are not part of a Java method signature, so no caller needs to change. `drawCornerSide` is public, but renaming its first parameter still leaves every call site compiling as before. Beyond this file I only need to confirm that nothing reflects on parameter names, which is very unlikely for game code like this.

For testing, the main thing is that the project compiles and the AI makes the same choices as before. The helpers are private, so a test would go through the public move path on a fixed grid, or call `drawCornerSide` directly. Useful cases: a box with exactly one side drawn, so `hasOneSide` returns true for each of the four sides; a box with three sides drawn, so `isThreeSided` is true and `drawCornerSide` draws the side named in its first matching branch; and `appendCells` adding the source items onto the end of the target and returning the target. Running these before and after the rename and getting the same results shows nothing moved.